The static accessor that quest, task and menu screens use to reach the game screen singleton is named as though it closes a popup. Lines like "GameScr.closePopup().cityLevel" read as if each field lookup dismisses something, which makes the quest dialog, task panel, quest-item dialog and menu guidance code hard to follow and easy to misuse. The accessor should have a name that says it returns the shared game screen. Every caller should use that name, and behaviour must stay exactly as it is: quest text, tab restore, tutorial pointers and reward lists.

Every place in ninja_QuestDialog that needs quest state goes through a static method on GameScr called closePopup(). This covers cityLevel, currentSlot, currentCounter, menuIndex and getCurrentSlotItem(). The way it is used shows that it hands back the game screen object, because fields are read and written straight off its result. In paint2 the dialog also writes menuIndex back through it every frame. So the method is really the singleton accessor, but its name describes an action it apparently does not perform. I still need to check in GameScr that the body only returns the instance and has no popup-closing side effect. If it does have one, the rename would hide that behaviour instead of just clarifying it.

The fix I want is a plain rename to getInstance(). That matches the convention the code already follows for ninja_Game.getInstance() and ninja_Config.getInstance(), so the call sites read consistently. I could add getInstance() and keep closePopup() as a delegating alias. That would leave two names for one thing, and the misleading one would keep showing up in new code. A real rename lets the compiler find every caller.

The callers reach well beyond this dialog. ninja_TaskPanel uses the accessor in setToggle, when it builds the main quest lines, and in the tutorial pointer logic. ninja_QuestItemDialog uses it for the collected and required item checks. ninja_MenuDialog uses it in its long guidance condition on currentTarget, currentSlot and the stage typeId. There are further files I have not listed, so I will search the whole project for the old name and only finish once nothing refers to it. I also want to confirm there is no separate, genuine popup-closing method that someone could confuse with the old name once it is gone.

One call site needs care. In the close handler, when the current slot item's itemId is 43, there is a bare statement that calls the accessor and discards the result, followed by the static GameScr.sendSelectSlot(92). I will rename that statement like the others and not drop it. Removing it only stays behaviour-neutral if the accessor has no side effects, such as lazy creation, and I have not confirmed that yet. Keeping the call means the rename changes nothing at runtime either way. The surrounding try/catch that swallows exceptions stays, so the dialog still always closes.

Nothing else about the logic moves. Several things stay exactly as they are. The comparisons are unchanged, such as cityLevel against questTemplates.length and currentSlot against mission.steps.size(). The special cases for cityLevel 11 in the 1012 action, and for cityLevel 10 with currentSlot 1 for the screen manager, stay. The extra 1100 hitboxes keep their conditions. The repeated accessor calls in one expression stay repeated. I am deliberately not caching the instance in locals, so the change stays a pure rename that is easy to review.

For verification, the main check is that the project compiles with no remaining references to the old name. After that, behaviour should match before and after. Opening the quest dialog should restore the last viewed tab. The quest tab should show the right step colouring and the live counter for the current step. The task panel should list the same main quest lines. The quest-item dialog should list the same required items. A quick pass on a character holding the itemId 43 task should confirm that closing the dialog still selects slot 92.